The members-injector classes, starting with NewsPagerFragmentInjector, implement an unclear interface, ym.b_2, instead of Dagger's MembersInjector. They should implement MembersInjector for their target class, so they read as ordinary Dagger injectors and type-check against Dagger's own contract.

Right now NewsPagerFragmentInjector implements b_2<NewsPagerFragment> from the ym package, and the name says nothing about what it is. Its one real piece of behaviour is the static injectNewsPagerFactory, which writes actionDialogManager straight into the fragment. The same b_2 pattern shows up in BindEmailFragment_MembersInjector, SecurityGiftContainerFragmentInjector, the daily-task worker injectors and the limits fragment injectors, so I'm changing them all together. Each one will implement dagger.MembersInjector<T>.

MembersInjector requires an instance method, injectMembers. These classes hold no providers and the component sets each field through the static inject methods, so I'll have injectMembers throw UnsupportedOperationException with a message saying exactly that. I'm not adding provider fields just to satisfy the interface. The static methods stay as they are. Whether anything still references b_2 needs a look. A test should check that injectNewsPagerFactory sets actionDialogManager and that calling injectMembers throws.